In the ORA-12899 handling of SpiExceptionServiceSQLException, the local variable names make the logic hard to follow. A single list called `result1` holds regex matches and sits right beside the `result` message builder. The actual length is stored in `xsize`. Readers have to work out what each holds. Rename these locals to say what they contain, and keep the produced message and the parsing behaviour exactly as they are.

For error code 12899 the method does two passes with ReUtil.findAll. The first collects double-quoted identifiers into `result1` and takes the last two as table and column. It then clears the list and reuses it to collect every digit run, taking the last two as the actual and maximum size. The name `result1` is easy to mix up with the `result` StringBuilder that builds the user-facing message. `xsize` does not say it is the actual size, while its partner is already called `maxSize`. I'm renaming the list to `matches`, because it holds regex matches in both passes. I'm renaming `xsize` to `actualSize` to pair with `maxSize`, and I'm updating the comment example that mentions `xsize`.

Using two separate lists would also make the reuse plain, but the clear-and-reuse pattern works and isn't the problem. I'm keeping it so this stays a pure rename. The regexes, the size-minus-two and size-minus-one indexing, and the Chinese message text all stay the same. So do the existing edge cases, such as a message with fewer than two matches hitting an index error. Those are out of scope here. All the names are method locals, so nothing else needs to change. Existing tests, if any, should still show the same message for a typical "(actual: 12, maximum: 10)" input. No new test is needed beyond that.